Deactivating vacation mode doesn't work: the action only refreshes the home and never turns vacation off. On the home screens, banners and the duty-cycle warning go through an unclearly named toast call. They should use the regular display path like other toasts.

In BaseHomeActivity, both the duty-cycle warning and addBanner hand their ToastMessage to getToastManager().show2(). The name show2 is unclear, and I can't tell from here how it differs from show. I need to check that in the toast manager. I'm moving both call sites to show() so banners and the duty-cycle toast go through the same path as other toasts. I'm not keeping a second entry point that callers have to choose between. The duty-cycle logic stays as it is. A null value never triggers it, the comparison stays strictly greater than 95, and suppressCategory still runs right after the toast is shown. Otherwise unsuppressCategory runs.

The same work fixes VacationActivity. Its deactivateVacation() calls apiService.triggerHomeRefresh(), so vacation is never actually ended. That call becomes apiService.deactivateVacation(), with the same success and error callbacks. Tests should pin down that a duty cycle of 96 shows the toast and 95 or null shows nothing. They should also check that addBanner delegates to show(), and that deactivation calls the deactivate endpoint.